The church picker screen does not build. It imports ActivityHelper from a package the project no longer uses, creates its LinearLayoutManager without a context, and refreshes the church list through an unclear `c.a()` call. It should compile against the standard AndroidX APIs and keep showing and refreshing the filtered church list.

ChurchPickerActivity still pulls ActivityHelper from core.helpers, while the other activities I'm touching take it from app.helpers. It builds the RecyclerView layout manager with only an orientation and a reverse flag. After filtering, it refreshes the adapter with `churchAdapter.c.a()`, and what that member does is unclear. The AndroidX LinearLayoutManager constructor that takes orientation and reverseLayout also needs a Context, so I pass the activity itself. The unclear call is presumably meant as a full data-set refresh, since the filter can change the whole list, so notifyDataSetChanged() fits. This matches how NotificationsActivity now refreshes its adapter.

The null check on churchAdapter stays, so a filter that runs before the adapter exists still does nothing. I also leave the `hasFixedSize()` call alone. It only reads the flag, as the comment says, and changing that is out of scope. I should check that app.helpers.ActivityHelper offers the same methods this screen calls. A test should confirm the list lays out vertically and refreshes after a search term is typed.